On the "my albums" list, long-pressing an album opens its action popup against the wrong row, because the list begins with a search header. The popup should open at the pressed album, and tests should check this.

The long-press listener in MineAlbumPresenterImpl passes the adapter position to showPopWindow. That position counts data items only. The list's children begin with the search header, so using the adapter position as a child index picks the row before the one pressed. I will add adapter.getHeaderLayoutCount() to the position instead of changing how showPopWindow looks up the child, because that offset is the only thing that is off. The view code probably indexes list children by this number, which I still need to confirm. If there were no header, the count would be zero and nothing would change.

The AlbumTest helper longPressAndChoose currently only asserts that the popup is showing and then clicks the entry, so the misplacement goes unnoticed. It should keep a reference to the pressed row and assert that the popup window's layout-params y equals the row's on-screen y. It should also check that the chosen entry's bottom and right fall within the popup's height and width, so the click hits something actually visible.